The app permissions adapter in onboarding does not compile against the current UI helpers. Its debounced-click helper is imported from a package path that does not resolve, and it builds view holders through a call that the view holder no longer offers. This blocks the onboarding permissions screen from building, so the adapter needs to follow the current APIs.

Right now AppPermissionAdapter imports setDebouncedClickListener from uicommon, and onCreateViewHolder calls PermissionViewHolder2.create(context, parent) directly. The helper probably lives under ui.common now, next to the ItemListAdapter that this file already imports from there. The view holder probably exposes its creation function through a factory object rather than on the class itself. Other onboarding files are being moved onto renamed APIs at the same time, such as baseViewModelFactory, showSheetFromFragment and the reworked location callback. So this looks like an alignment pass, not a change in behaviour.

The fix is to point the import at ui.common and to call PermissionViewHolder2.factory.create(context, parent) with the same arguments. I won't add a wrapper or a forwarding create method on PermissionViewHolder2. That would keep two entry points alive when other call sites should move to the new one too. I still need to check that factory.create has the same signature and returns PermissionViewHolder2. The real test is that the module compiles. I should also confirm that permission rows still inflate and respond to debounced taps as before.